The conversion from cricket over notation ("5.3" meaning 5 overs and 3 balls) to decimal overs is written separately in several run-rate listeners and in MatchFragment. These copies can drift apart and give different CRR values. Every CRR calculation should share one conversion.

At the moment OverCrrListener has its own package-visible oversToDecimal. It floors the parsed value and adds the rounded tenths divided by 6.0. OverCrrTextListener keeps a private copy of the same arithmetic. RunRateListener2 and OversListener borrow OverCrrListener's copy. MatchFragment holds a private version that trims the string and looks for the dot, so it treats the text differently from the listeners. The result is three implementations of one rule, and two of them parse through Double.parseDouble, which is fragile with ball digits. I plan to keep MatchFragment's string-based version, drop its private modifier, and give it the explanatory comment. I'll delete both listener copies and point all four CRR call sites at MatchFragment.oversToDecimal. Doing it this way, rather than keeping OverCrrListener's version as the shared one, leaves the helper in the fragment the listeners already work with.

What stays the same: the callers still divide runs by this value, so 0 runs over "0" overs still gives NaN and shows as 0.0. A test should pin down "5.3" → 5.5, "10" → 10.0 and "0" → 0. It should also check that each listener reports the same CRR for identical input. I still need to look at how MatchFragment handles inputs such as trailing dots or whitespace, because its parsing differs from the old copies.